In the collection detail screen, an image item's source line ("来自 nickname-group …" or "来自 nickname- …") shows the time passed in with the screen's "time" extra, while video items show the item's create_time. Images should show their own create_time too, so both item kinds report the same, correct moment.

Right now loadImgData builds the source line for pictures from the time field, which probably comes from the "time" intent extra. That value doesn't necessarily match the collected picture itself, and the method's own doc says images use it while videos use mPictureBean's create_time. The bean is already null-checked in that branch, so it is safe to read getCreate_time() there, for both the "Group" type and the non-group type. I'm switching both to it rather than trying to fix up whatever callers put into the extra, because the bean's create_time is what the video path already trusts. I'll also update the doc comment so it says both kinds use create_time.

The time field may still be read elsewhere in this activity, so I'll check before treating it as unused. A Robolectric test should open a collected picture from a group and one from a one-to-one chat. It should assert that videoTime reads the nickname, group name where there is one, and the bean's create_time, not the extra.